The main screen misbehaves around recreation. When the app is opened side by side with another app and the window is not portrait, the screen stays empty because setup never runs. When the activity is rebuilt after a configuration change or a process restore, extra copies of the tab fragments pile up, and the logout request fires, so the session ends although the user never left. Countdowns also keep running after the screen is gone. The main screen should set itself up in split-screen, survive recreation with one copy of each tab, and log out only on a real exit.

Today onCreate looks up the restored tab fragments (homeFragment, kcontrast and the others) by tag before calling super.onCreate. The framework FragmentManager re-attaches saved fragments inside super.onCreate, so at that point the lookups find nothing and the fields stay null. hideFragment then skips the restored copies, a tab switch adds a second instance, and setDefaultFragment always creates a new HomeFragment on top of the one that came back. The fix is to call super.onCreate first and do the lookups after it. setDefaultFragment also needs to return early when a home fragment was already restored, instead of adding another one.

The orientation gate is the second problem. The activity requests portrait and runs init() only when the current configuration already reports portrait. It relies on a second, portrait instance following the forced rotation. In multi-window mode on N and later the requested orientation probably has no effect, so no portrait instance ever comes, and init() never runs. I am widening the condition to also accept isInMultiWindowMode() behind an SDK_INT check. I am also moving EventBus registration inside the same branch. An instance that skipped init() and is about to be replaced has no views set up and should not receive results. The "nobb" post stays outside the branch, as before. onDestroy still unregisters unconditionally. I expect EventBus to tolerate unregistering a subscriber that never registered, but that still needs a look. The other portrait-forced activities in the app get the same condition and the same registration move, so they all behave alike.

onDestroy currently calls exitPost() on every destroy. The forced rotation destroys the first instance, so that alone can send a logout while the new instance carries on the session. I am guarding exitPost() with !isChangingConfigurations(). I considered handling rotation through configChanges in the manifest. That would change how every layout reacts, whereas checking isChangingConfigurations() is narrow and local. The countdowns timer and timer2 outlive the activity today. I am cancelling both in onDestroy, with null checks, because an instance that skipped init() probably never created them.

Edge cases: a restore in portrait where some tabs were never opened, so their lookups stay null and they are created lazily as before. A split-screen window that later resizes and gets recreated, which now finds the restored fragments. A destroy while finishing, which must still send the logout.

A test should pin down four things. After a recreate, with "don't keep activities" or a rotation, each tag has exactly one fragment. Launching in split-screen in landscape shows the tabs and fires the first requests. A configuration change sends no logout, while back or finish sends it. No countdown callback fires after onDestroy.